The image preview screens still drive the loading dialog's progress text through explicit Java-style setter calls. Progress reporting should use idiomatic Kotlin property assignment so that it matches the reworked loading-dialog API. The visible behaviour must not change: the text shows "载入中...N%" while loading and is hidden afterwards.

In ImagePreviewFragment, the progress listener posts to the UI thread through requireActivity().runOnUiThread. There it calls setLoadingDialogTextVisible(true) and setLoadingDialogText with "载入中..." plus the percentage. The applyImage callback calls dismissLoadingDialog() and then setLoadingDialogTextVisible(false). The text visibility and content are probably becoming Kotlin properties on BaseFragment, loadingDialogTextVisible and loadingDialogText, as the same rewrite in IllustratedHandbookActivity suggests. I still need to confirm how BaseFragment declares them. Assigning to the properties is the natural form, and it keeps the fragment consistent with the activity.

I keep everything else as it is. The progress updates stay inside runOnUiThread because progress can arrive off the main thread. The listener is still removed with imgUrl ?: "" whether the load succeeds or fails. The text is still hidden after dismissal. A test should check that progress updates the dialog text and that the text is hidden once the load finishes, whether or not it succeeds.